The home, language, printer and profile buttons on the settings screen, along with similar "home" and logout buttons on many other screens, are meant to start the target screen on a cleared back stack. They don't. The old screens stay underneath, so pressing Back after going "home" walks through everything visited before. After logging out, Back can even return to the profile screen. Every one of these navigations should leave the target screen as the only thing in the task, so Back never reaches stale screens.

Each click listener in CategorySettings builds an Intent for Home, ChangeLanguage, ChangePrinter or ProfileUser. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The intent is clearly to wipe the task. However, CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, and here it is not. What actually happens is that CLEAR_TOP pops back to an existing instance of the target if one is in the stack; otherwise a new activity is pushed on top. The same pairing appears in ProfileUser's logout paths, in Result's goHome, in the navigation_base fragment and in several category screens, so the bug is app-wide.

The smallest fix that matches the evident intent is to add FLAG_ACTIVITY_NEW_TASK to every one of these intents. I could instead call finishAffinity() after startActivity, or drop CLEAR_TASK and rely on CLEAR_TOP. The first would scatter a second mechanism across every call site. The second would not clear screens that sit above a target that was never in the stack. Adding the missing flag keeps one consistent idiom and makes the existing flags do what they already claim. The fragment in navigation_base uses getActivity() as the context; that still works with the new flag.

One consequence needs thought. ChangeLanguage, ChangePrinter and ProfileUser become the sole activity in the task, so Back from them will leave the app rather than return to settings. That is probably acceptable, since the code already asked for a cleared task, but those screens' back handling still needs a look. Other call sites with the same flag pair should be found and updated the same way. A test should start the app, navigate a few screens deep and tap each button. It should then assert that the task holds only the target activity and that Back exits the app. After logout, Back should not reach ProfileUser.